The files-list binding reads its three observed values straight off fields of the view model (count, htmlTextLive, header), typed with an unclear holder type, h0_2, and read through its d() method. This ties the binding to the view model's internal layout and to a non-standard type. The binding should instead get the file count, the attached-files title and the theme colour through the view model's accessor methods, typed as standard androidx LiveData and read with getValue(). Visibility, title text and header observation must behave exactly as before.

Right now executeBindings does three checks on dirty flags: 0x19 for count, 0x1a for the title, 0x1c for the header. Each one takes a field straight from mViewModel. The field is held as h0_2, registered with s(index, value), and read with d(). The count is cast to Integer and unboxed through androidx.databinding.p_2.p. It then drives the comparisons count > 3 and count > 0, which set the visibilities. The title is cast to Spanned. The header value is read and then thrown away, but it stays observed at index 2, so a change to it sets 0x4 and reruns the text-colour step.

The problem is the coupling. The binding reaches into public fields and depends on a type whose name tells us nothing. I'm switching to getFileCountLive(), getAttachedFilesTitleLive() and getThemeColorLive(), and declaring the locals as androidx.lifecycle.LiveData<?>. Reading through getValue() is the standard LiveData read. A wildcard is enough because every use site already casts, or ignores the value. I considered keeping the fields and only renaming the type, but the accessors are the view model's intended surface. Some things need checking before I do this. Those getters have to exist and return LiveData. The s() observer registration has to accept LiveData, which it probably does because it registers lifecycle-aware observers. The observer indices 0, 1 and 2 must stay the same so that dirty-flag routing still works.

Null handling doesn't change. A null view model or a null LiveData gives a null value. The count then falls back to whatever p_2.p returns for null, probably 0, which hides both views. A test should set counts of 0, 2 and 5 and check the container and top-text visibility. It should also check that updating the title LiveData refreshes the Spanned text, and that emitting a new theme colour triggers the header rebind.